On the station detail page, the payment value (tv_payment_val) does nothing when tapped. Users should be able to tap it to open the payment details. Separately, the custom icon-and-text toast the page shows breaks on newer Android versions. There a plain text toast no longer carries a view to rearrange, so the toast should look right on both old and new platforms.

Two things need fixing in StationDetailFragment. First, the click switch handles tv_call_phone and tv_hold_val but has no case for tv_payment_val. I will add one that opens PaymentDetailActivity with ActivityUtils.startActivityWithSlide, passing the fragment's existing bundle as extras, the same way the page's other navigation works. Whether PaymentDetailActivity reads the keys this bundle actually contains still needs a look.

Second, showToast currently casts toast.getView() to a LinearLayout, takes its first child as the TextView, clears the layout and rebuilds it with an image. On newer platforms a text toast has no view, so this code would fail. I could drop the icon and use a plain toast, but the page relies on the icon. So I will build the layout myself: a vertical, centred LinearLayout with a translucent dark background, and a white TextView whose text is set explicitly, because it no longer comes from makeText. I attach it with toast.setView. The existing code that sets sizing, minimum width and adds the image then works on this layout without change. A test should check that showToast runs without crashing and shows the message text, and that tapping tv_payment_val launches PaymentDetailActivity.